C14nUtil has casts that do nothing: a char result cast to int, and an Attr cast to Attr before it goes into the result map. The same clutter appears across the XML signature code. These casts should go so the code is easier to read and raises fewer compiler warnings, with behaviour unchanged.

In C14nUtil's string comparison loop, ca and cb are filled from charAt and then adjusted through fixTable. The explicit (int) cast does nothing there, because a char widens to int by itself when assigned to an int. In the namespace-collection code, attr is put into result in one of two branches, either directly or after it may be replaced by a clone. Both times it is wrapped in (Attr), and since attr is assigned with Attr values (the clone path casts wAttr to Attr when reassigning it), that outer cast is probably redundant too. I still want to confirm attr's declared type before removing the casts. If it were declared as Node, dropping the cast would not compile.

I am only removing casts, not reworking the logic, so the comparison result and the map contents stay the same. The nearby (Attr) wAttr cast stays, since it is a real narrowing. This cleanup matches the same kind of tidying in the other files. The existing canonicalization tests should keep passing, with unchanged sort order for attribute names and the same namespace attributes collected.